Two screens do not react to the user. When someone opens the contacts sheet and grants the contacts permission, the list stays empty until the sheet is reopened. On the invoice creation screen, tapping the toolbar action that deletes the invoice subscription does nothing. Contacts should load as soon as the permission is granted, and nothing should happen if it is denied. The delete action should ask for confirmation first, titled with the menu item's own label, with yes and no answers. Only a "yes" should go on to delete, so the subscription is never removed by accident.

The shared listener class b_2 dispatches on an integer `kind`, and `b` is the screen it acts on. In `onActivityResult` it only knows kinds 13 and 14, where it pulls `permissionResultHandler` from the first-start permission fragments. In the menu-click branch, which receives an `item` and returns a Boolean, the `when` covers 10 (sharing the receipt PDF) and 23 (opening search), and anything else returns false. A listener built with kind 8 for the contacts permission, or with kind 11 for the invoice toolbar, therefore has no branch at all. That matches both complaints: the permission answer goes nowhere, and the delete tap is reported as not handled.

For kind 8 I handle the case at the top of `onActivityResult` and return early, instead of adding an arm to the existing `handler` selection. That selection expects a fragment exposing a `permissionResultHandler`, and `ContactsBottomSheet` only needs `loadContacts()` called directly. The result arrives as `Any?`. A single-permission request most likely yields a Boolean, so I compare with `result == true`. That treats false, null or any unexpected value as a denial, and nothing loads. A denial needs no further UI here.

For kind 11 I add an arm to the menu `when`. It casts `b` to `CreateInvoiceFragment` and builds an appcompat `AlertDialog` on `requireContext()`. The title comes from `item.title`, so the wording follows whatever label the menu item already has. The positive button uses `InvoiceDialogClickListener(fragment, 0)`, and the negative button gets a null listener so it simply dismisses. I reuse the existing click listener class instead of writing an inline lambda, because this file already funnels callbacks through small kind-switched classes. I still need to check that kind 0 of that listener really performs the subscription deletion. I also assume that once an arm matches, the function falls through to returning true, as it does for 10 and 23.

Other code has to agree with this. `ContactsBottomSheet` must register its permission launcher with `b_2(this, 8)`, and `loadContacts()` must be callable from this class. `CreateInvoiceFragment` must install `b_2(this, 11)` as its toolbar menu listener. `R.string.yes` and `R.string.no` must exist in `tj.humo.online.R`. All of that still needs a look. The class comment should also list 8 and 11 alongside the other kinds so the numbering stays documented.

A test should pin down the following. For kind 8, a `true` result calls `loadContacts()` exactly once, while `false` or null leaves it uncalled and never reaches the `handler` path. For kind 11, clicking the item returns true and shows a dialog whose title equals the item's title. Choosing yes invokes the invoice listener with kind 0, and choosing no only dismisses. Kinds 10, 13, 14 and 23 should behave as before.